The mandator app's Firebase messaging service no longer fits the rest of the app. It still calls the old logger, the old one-shot notification type, the notification channel's old id property and the old token registry, so it no longer builds against the current app components. A new push token should be handed to the backend through the current path, and one-shot pushes should again post a notification that opens their deep link.

Today `onMessageReceived` logs the incoming data through the logger's old `log` call. It builds a one-shot from the `one_shot_*` keys only when `one_shot` is "1", and posts a big-text notification on the channel's `id`. `onNewToken` hands the token to `tokenRegistry.register`. The surrounding code has moved on: logging goes through `logInfo`, the one-shot value is `OneShot`, the channel exposes `channelId`, and token handling probably lives on `reportInteractor.subscribeToTopic` now. Other callers are being switched to `AppUtils.getAppComponents(...)` and the interactors in the same way. I am not redesigning anything. I keep the message parsing, the `one_shot` check and the notification building as they are, and swap each call over to its current counterpart. Adding a compatibility shim for the old names would leave two paths to keep in sync.

Moving the token call to `subscribeToTopic` with an empty callback keeps the service fire-and-forget. Whether a repeated token is skipped, and whether logout clears it, depends on that interactor, and I still need to check it there. A Robolectric test should call `onNewToken` twice with the same value while logged in. It should check that the token is stored under "pref-push-token" and that the backend sees exactly one registration. After logout the token should be gone from both the backend and the stored setting. A second test should send one one-shot message and one message without the flag. It should assert that only a single notification appears, posted on "channel-one-shot".